The add-item test keeps its own private helpers for driving the photo grid: finding the grid, picking a photo through the gallery and tapping a slot. A new edit-item test needs the same grid interactions, and the my-items test has its own copy of a "tap a row by title" helper. The helpers should be shared so that the add, edit and my-items tests all drive the grid and lists the same way. Slot lookup should also hold up when a removed photo is still animating out of the grid, and picking a photo should work however many photos the grid already holds.

Right now AddItemTest has a private `grid` accessor and a private `pickPhoto`. That `pickPhoto` calls `shownTitles` only to force a layout, taps `getChildAt(index)`, answers the GET_CONTENT request, and then waits for `itemCount == index + 2`. The wait assumes the slot index equals the number of photos already picked, which only holds when photos are added in order into an empty grid. An edit screen arrives with existing photos, so that assumption breaks. `getChildAt` is fragile as well. After a remove, the old view can stay a child while it animates away, so child position no longer matches adapter position.

I'm moving these helpers into the shared testing file. A `rows` helper measures and lays out the list, then maps adapter positions through `findViewHolderForAdapterPosition`, and `shownTitles` is built on top of it. `photoGrid` is a plain accessor, and `photoSlot`, `pickPhoto` and `removePhoto` go on top of `rows`. The new `pickPhoto` records the item count before the tap and waits for `minOf(count + 1, 6)`. The cap is there because the grid probably stops showing the trailing placeholder once it holds its maximum number of photos, so the count then stays flat. I'm also moving `openRow` out of MyItemsTest into the shared file, rewritten on top of `rows`, because the edit test needs to open a row from the my-items pager in the same way.

In AddItemTest, the permission tap goes through `photoSlot`, the removal goes through `removePhoto`, and the count check after removal reads `photoGrid(...).adapter!!.itemCount`, still expecting 2. The existing add test should keep passing unchanged. The new EditItemTest should cover editing a grid that already holds photos: removing one, saving, and checking the image count of the change sent for review.